The page states for "load failed" and "no network" are mixed up. A server error can show "无网络连接，请检查网络···" and a real offline case can show the failure page, so users get the wrong hint. Failed loads should show "加载失败，请稍后重试···", for example on the financial detail page after "未找到该票据". Offline should show the no-network text. Also, the collection tab in 管理驾驶舱 should show its loading state until the first reply arrives, so its content, including the change-state button, can't be used before the data exists.

Base fragments expose `getPageState()`, and tests read the numbers directly: 1 for loading, then 4 and 5 for the failure pages. The list-fragment test expects 5 for a failing load and 4 when the connectivity manager has no active network. `FragmentDemo` starts in state 4 and shows the no-network text. So today 4 means no network and 5 means error. The wording and the way callers pick a state don't line up with that, which is probably why failures end up showing the no-network message. I'm making the meanings swap: 4 becomes the error page with "加载失败，请稍后重试···" and 5 becomes no network. The alternative would be to patch each caller to pass the other number. That would leave the same trap for the next screen, so I'd rather fix the numbering once and update the tests that pin the numbers.

Everything that hard-codes 4 or 5 needs a pass. In the list-fragment test, failing now expects 4 and offline expects 5. The demo test now expects the failure text on start. Its first retry should show the no-network text and its second retry should land on loading (1), which exercises all three pages through the shared retry button. The financial detail test gains an assertion on `frame_status_text` after the "未找到该票据" toast. In the chart test, the server-failure case for "704" gets a name that states the number it checks, state 5. I still need to confirm that its assertion agrees with the new numbering rather than trusting the name.

For the collection tab, `CollectMoneyFragment` should enter loading before its "703" request and stay there until the answer arrives. Because `tv_change_state` lives inside the content view, it must not be shown while loading.

The test has to hold the server reply open, so I block the handler on a `CountDownLatch` with a 10-second cap, switch the `ViewPager` to item 1, and settle. It then finds the fragment in the support fragment manager and asserts state 1 and that the button isn't shown. Finally it releases the latch and waits for the toast "收款统计暂不可用". The cap keeps a broken fragment from hanging the run.